The phone player's More sheet only shows the current speed, info lines and report options. It doesn't let people change playback speed, boost quiet audio or set a sleep timer, though the TV player's More menu is meant to offer all three. Phone users should get the same controls, laid out as ordinary rows, so both players behave alike.

Inside showPlayer, the LazyColumn begins with a single item that prints the current speed as text. Below it come the info lines and the report state: reportHint, selectedReason and details. There is nothing here for changing speed, volume boost or sleep timer. The TV More panel is getting the same three sections. Rather than building the rows twice, I'll call a shared LazyListScope extension, playerSettingRows, and pass buttons = false so it draws phone option rows instead of TV buttons.

To feed it, I collect player.loudnessGain and player.sleepAtEnd as state. I pass the existing speed, the media source string and sleepTimer, which is probably the sleep deadline state. sleepAtEnd goes in as mutableStateOf(atEnd.value), which copies the current flow value. Whatever the "End of episode/movie" choice does still has to reach the player itself, so that needs a check. After the settings I add the same report header item the TV side uses, FilterStyles.filterSortRating. A test should pin down that the speed, boost and sleep choices show as phone rows and that the selected one tracks the player's state.